Every network result handler in the app checks the request state against bare numbers: 1 for a network/server failure, 2 for an error message from the server, 0 for success. The meaning of each number is only clear from nearby comments or toast text, and a typo or a future renumbering would fail silently. The handlers should refer to the result states by name, consistently across all screens, with no change in what users see.

In friendDetailActivity the getOtherUserInfo and setPromiseJoin handlers branch on state == 1 (toast the network error), state == 2 (toast myglobal.strMsg) and state == 0 (look at content). setPromiseJoin also calls finish() in both error branches. The same three-number pattern appears in login, checkPhone, addAlipay, addBank, editInfo, faqiyuehui4, ImageView, MainActivity and probably other files. The numbers are set inside MyHttpConnection, so the meaning belongs there. I want each handler to compare against MyHttpConnection.NET_RESULT_OK, NET_RESULT_ERROR_SERVER and NET_RESULT_ERROR_CONTENT instead of literals. I still need to confirm that MyHttpConnection defines them as 0, 1 and 2 and also sends those exact values, so no branch shifts.

I am choosing named constants over an enum because state arrives as an int, probably through a Message, and the handlers are switch/if chains on ints. An enum would mean changing how MyHttpConnection posts results, which is a much larger change. Behaviour stays as it is. The branch order stays, setThread_flag(false) still runs before any check (as does myglobal.page_f = false in getOtherUserInfo), and a state that matches none of the branches still does nothing. All handler files have to change together so that no bare 0/1/2 comparisons remain. A test should feed each constant into the handler and check that the same toast appears and that finish() is called for the setPromiseJoin errors.